The shared HTTP download client carries an unclear numeric suffix in its name, DownloadClient2, and every networking caller in the reader refers to it that way: chapter downloads, search, update checks, magazine pages, sharing and more. The name suggests a second or parallel client where there is only one. This misleads anyone reading or extending the download code. Callers should refer to it simply as DownloadClient, and behaviour must not change.

Here ChapterDownloader goes through DownloadClient2.getInstance(HttpMethod.get) three times. It calls readDocument on the chapter URL and reads the download URL from the XML. It calls postForm to fetch the chapter file into a local path. For a non-chargeable chapter it calls postForm to fetch the compressed file. Each success path checks that the ResultMessage is non-null with getCode() == 0 before resolving the local file. Nothing about this is wrong in behaviour. The problem is only the class name, so this is a rename of the type and every reference to it. It is not a rewrite of how the client is obtained.

Other callers reach it through different static entry points: create, createSender, forMethod, getClient, getInstance. It is tempting to unify those as well, but that would widen the change and risk changing semantics I haven't checked. So I keep each call site's factory method and arguments exactly as they are and swap only the type name. The client class itself probably needs the same rename, and any remaining references across the project still need a grep. A stale import would simply fail to compile, which helps catch misses. A test should confirm the build succeeds with no lingering references. It should also confirm that chapter download still produces the same ResultMessage handling, with code 0 treated as success and the local file resolved from the same path.